HoverTimeoutInvoker still depends on the project's own lambda base class, a function interface with an unclear name, and a project-local unit value. It should use the standard Kotlin lambda, no-argument function and Unit types instead. Callers would then see an ordinary Kotlin function, matching the other lambda classes now being moved onto the same standard types.

HoverTimeoutInvoker extends LambdaBase and implements bn5, and its hover branch returns pag.a. That branch covers two exits: the early one when roomParticipantView.lastMotionEvent is null, and the normal one, which after a hover move or enter records lastHoverEventTime and posts hoverEventRunnable. Related classes such as ObjectFactory2, ComposeBinder and ComposableLambdaImpl2 are switching to kotlin.jvm.internal.Lambda, Function0/Function2 and Unit.INSTANCE, so this class should match them. Otherwise code that expects a Function0 would need adapters.

I am changing only the supertype, the interface and the two return values, and leaving the hover logic alone. The default branch still returns whatever RoomParticipantView.handleDeferredAction gives back. I still need to check that its return type fits Function0's Object invoke, and that the constructor's super call passes the arity Lambda expects. A test should confirm that kind 0 returns Unit.INSTANCE both with and without a recorded event, and that it still posts the runnable on a hover move or enter.